After granting location permission from the PK grade rank screen, users are sometimes sent to the app's system settings page anyway, because the location is not valid yet at that moment. A full grant should start fetching a fresh location, and only a null result or a denial should lead to settings.

Right now, in the `safeAccept` callback of the `IPermission` request, the success branch needs three things: a non-null `allPermissionResult`, that result being true, and `locationService.isLocationValid()`. Right after the user grants permission, a valid location probably hasn't been obtained yet. So a successful grant often falls into the else branch, which builds an Intent with NEW_TASK and opens the app's system settings. That is the wrong screen for someone who just said yes, and `getRealRecentLocation()` never runs, so no location is ever fetched.

I'll remove the `isLocationValid()` check from the condition and keep only the null and true checks on the permission result. That way a full grant always triggers the location fetch, and null or denied still goes to settings. I'll update the comment to match. A test should check that a true result calls `getRealRecentLocation()` even when the location is not yet valid, and that false or null still opens settings.